The record detail screen no longer builds against the UI library the project now uses, because its list model has no getCount() or getItem(int). It needs to build and work as before: opening a record at an index and stepping through neighbouring records.

Right now, openRecord sets lastIndex from records.getCount() - 1 and fetches the MediaItem with records.getItem(index). loadPageAt fetches its item with records.getItem(index) too. The list model type in this library exposes the count as a() and item lookup as a(int). The other call sites are being aligned the same way: SearchForm checks searchResult.a() == 0, and CatalogDatabase sizes with mediaListModel.a() and adds with a(item). I could wrap the model in a small adapter that keeps the old names. But the rest of the project calls the model directly, so a second convention would only add confusion. I'll call a() and a(int) directly and update the doc comment's bound to 0..records.a()-1.

The no-argument a() must be the count and the int overload must be the item lookup, so the MediaItem cast still receives an item. Behaviour should stay the same otherwise. lastIndex is still fixed at open time, the page is still blanked before PageLoader starts, and loadPageAt still passes true. A test should open the first and the last record, confirm lastIndex equals the count minus one, and check that stepping loads the expected item.